The journey directions screen no longer builds. Its shared base fragment has been reworked, and the view model, route adapter, polyline model and inset helpers have moved to new names and shapes. The move to the current AndroidX back-press and LiveData APIs breaks it as well. I want this screen brought back in line so the app compiles, with behaviour kept as it was. Back should end directions rather than close the activity. The camera should jump to the start of the route and follow the focused step. The favourite button should toggle the stop currently shown.

The fragment still talks to its parent through the old contract. It overrides `root`, `backButton`, `currentLocationButton` and `bottomSheetPeekHeight`, but the reworked `DirectionsFragment` now asks subclasses for a different set of abstract members. Those are a view to anchor snackbars on, a my-location button, `availableTicketsList`, `stopDetailsBottomSheetContent`, a peek-height resource named `bottomSheetPeekHeight2`, and a `paddedView`. Several of its own calls also target names that are gone: `.a(...)` to observe LiveData, `.l()` on the snackbar, `map`, the polyline's `fromPosition`, the view model's `setParameter`, and `InsetMargin.margin`. None of this is a logic problem. The screen simply lags behind the types it depends on.

For the overrides I follow the same mapping `JourneyPreviewFragment` uses. The root view becomes `snackbarView` and the current-location view becomes `myLocationButton`. For `paddedView` I hand back the title, as the preview screen does. The end button stays a plain `backButton` property, because the base no longer declares one and it is still used locally. The peek height remains a dimen resource id, not pixels, so I only rename the property. I keep the binding to the same dimen.

Back handling is the part that needs real care. The old interface returned `true` to mark the press as consumed. The AndroidX `OnBackPressedCallback(true)` is an abstract class: it consumes by being enabled, and `handleOnBackPressed` returns Unit. I register through `onBackPressedDispatcher.addCallback(this, ...)` so the fragment's lifecycle removes the callback. That keeps it from outliving the screen. The base class adds its own callback in `onAttach`, and that one finishes the activity when the sheet isn't expandable. The dispatcher runs the most recently added enabled callback first. I expect this screen's callback, added later, to win and only call `viewModel.endDirections()`. That ordering still needs a look, because the base callback is registered without an owner. The view model also has to gain an `endDirections` that clears the planned journeys.

The remaining renames follow the new models. Observers use `observe`. The camera moves to `polylines.first().from`, and the bounds code in the base already uses `from` and `to`. Map calls go through `getMap()`. The top margin is `initialMargin.top` plus the system window top inset. `onConnectionSelected` takes a non-null `stopId`, to match the listener signature. The stop-details branch now gives the route adapter the selected stop's `departuresItems` through `storeItems`, rather than setting an indicator. The favourite listener passes `selectedStop.code`, which is probably the key the view model now uses for favourites. That key is worth confirming against `toggleFavourite`. The listener is still reassigned on every emission, so it targets the latest stop.

Edge cases mostly carry over unchanged. `first()` still throws on an empty polyline list, so whether the view model can emit an empty list deserves a check. A null map focus still leaves the camera alone. The journey parameter is applied only when the argument exists.

Tests should pin down a few things. A back press should call `endDirections` and must not finish the activity while this screen is showing. A polyline emission should move the camera to the first segment's `from`. Clicking the favourite after two selections should toggle the second stop's code. The inset helper should give 40 px for a 16 px initial top margin and a 24 px inset.